The fingerprint callback checks the USE_FINGERPRINT permission through an unclear helper, `a.a` from `e.g.e.a`. Nobody can tell what it does without chasing it down. The check should use the standard AndroidX permission API so the code is readable and consistent with the rest of the app.

In `startAuthentication`, `FingerprintCallback` creates a `CancellationSignal`. It then calls `a.a(context, "android.permission.USE_FINGERPRINT")` and returns early unless the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise it calls `manager.authenticate`. The helper's name tells a reader nothing, so the guard is hard to review. The same pattern appears in `PermissionHelper` and `PdfDocumentOpener`, and I'm converting those along with this file. That makes `ContextCompat.checkSelfPermission` the one form used everywhere. I'm swapping the import as well as the call, rather than fully qualifying it, because nothing else in this file uses the old name.

The behaviour should stay the same. The same context and permission string go in, the same constant comparison is made, and it returns before authenticating when permission is not granted. I still need to check that nothing else in this file refers to `e.g.e.a` before I drop the import. A test should confirm that `authenticate` is never called when the permission is denied and is called exactly once when it is granted.